The phone-number update fragment no longer fits the shared dialog and error contracts the rest of the phone-update screens now use. It still extends a plain Fragment and implements the old dialog result-listener interface. It reports retryable errors through a helper that takes the fragment as an argument, and it calls the borrowing navigator with named destination/controller arguments. The sibling entry, confirm and unavailable screens are moving together, so this screen must follow. Without that, the feature will not compile, and dialog results and navigation on this screen will stop working.

Today UpdatePhoneNumberFragment extends androidx Fragment and implements ErrorDisplay and CommonDialogFragment.ResultListenerOwner. Dialog results reach it through a resultListener() function that wraps onDialogResult(which, tag) in a ResultListener. Retryable errors go through showRetryable(this, throwable). Both navigations call BorrowingNavigator.navigateTo with named destination and controller arguments: on RESULT_OK to confirm_personal_info_first_container, and to unavailableFragment when the screen cannot be used. The other phone-update fragments are switching to a property-style `callback` of type ResultCallback. The unavailable fragment now extends a base class, and EnterPhoneNumberErrorHandler calls navigateTo positionally. This fragment has to follow suit.

I'll make the fragment extend BaseUpdatePhoneNumberFragment and implement CommonDialogFragment.CallbackProvider. I'll expose `callback` as a getter-backed val that builds a ResultCallback delegating to onDialogResult, matching the entry and confirm screens. I'll route logRetryable to showRetryableDialog(throwable), which probably comes from the base class or ErrorDisplay; I need to check where it lives. I'll pass the navigateTo arguments positionally. The parameter names may have changed, or the function may no longer be Kotlin-declared, so I still need to look at BorrowingNavigator. I'll drop the Fragment import.

The behaviour should stay the same. RESULT_OK still goes to the personal-info container, and any other code, cancel included, still calls finishScreen. Unknown dialog tags still do nothing. A getter rather than a stored property keeps the behaviour of building the callback on each access, as the old function did.

Tests should pin down three things: the password result routing for OK versus other codes, that a dialog callback with each known tag reaches onDialogResult, and that a RetryableException shows the retry dialog.